The repository tests for GC, the S3 mirror and the write engine each carry their own copy of the same setup. Each one runs a backup through the write engine, restores through a read session, builds random blocks, creates a main index strategy and deletes the temp directory afterwards. The copies have already started to drift: different session id schemes, and a stop-engine wait with a timeout in one file and without one in another. I want one shared place for this test plumbing, so that a change to the engine protocol is fixed once and every repository test drives it the same way.

Right now the GC controller test has its own private backup, restore, block and holds helpers. It also has an AtomicInteger for session ids and builds its MainIndexStrategy from a DefaultMainIndex over a BufferSet of 16384 * 10. Its backup opens a ClientSession of type Upload and starts the engine via EngineController.NewEngine with a WriteActor. Then it sends hashes in batches of 64, appends only the blocks the returned bitset asks for, and calls StopEngine. Its restore builds an anonymous ReadSession, starts it with "new", and loops on Recover(65536, …) until it gets an empty buffer. The S3 mirror test and the engine test repeat nearly all of this. The S3 version differs in small ways: it uses hard-coded session ids 1 and 2, a tw alias for com.twitter.util, and a 30-second timeout on StopEngine.

The need is plain duplication in test code. Keeping three hand-rolled drivers of the upload protocol in step is already failing, as the inconsistent ids and timeouts show. I'll pull the common pieces into a shared Backups object in the i2.dedup.streaming package. It will hold block(seed), newMainIS(), publishTo(md), backup(...), readSession(...), read(...), restore(...) and removeAll(root). A shared object beats a base trait here. The tests differ in how they hold state: GC uses a MetadataCache, S3 publishes into the FsRepository itself, and the engine test needs the raw read session. Plain functions that take tracker, repo, mainIS and a publish function fit all of them without forcing one lifecycle.

The session id counter moves into the object as a single AtomicInteger. That way ids stay unique across every test in the JVM, not just within one instance. I think that is fine, since nothing I know of relies on specific id values, but it is worth checking that the S3 test never assumed ids 1 and 2. I'll make backup return the stats and the sent count so callers can assert on dedup behaviour, and it will take an optional kv map set on the session. I'll give StopEngine the 30-second timeout for everyone so a hung engine fails instead of blocking forever. read takes an optional limit so the engine test can read a prefix and stop. The loop keeps its end-of-data check and also stops once the output reaches the limit.

In this file, backup becomes a call to Backups.backup with Backups.publishTo(mdRepo), followed by the existing repo.flush(). restore delegates to Backups.restore(repo, oid). mainIS comes from newMainIS(). The teardown keeps resetting the emergency state and closing the repo, and the recursive delete becomes Backups.removeAll(root). block and holds come in via an import from Backups, so the test bodies that call (0 until 600).map(block) and holds(...) stay the same. files stays local because only this test uses it. After that, the ByteBuffer, Comparator, AtomicInteger, Random, Future/FuturePool/Promise, MainIndexStrategy, ReadSession, PageTracker, BufferedBitset and ShaHash imports go.

One edge to watch is the publish function's scala.collection.Map parameter. The shared Publish type has to match what WriteActor expects, or none of the callers will compile. Also, restore used to start the read with "new", and the shared version has to keep that.

For tests, no new behaviour needs pinning. The existing GC tests are the check: data backed up, deleted, collected and then restored must still round-trip byte for byte. holds must still find or miss the block bytes in data and trash files. The S3 and engine suites should pass unchanged against the shared helpers.